Binary dataset parsing breaks whenever a length or integer uses the 4-byte encoding, where the top bit is set. Parameter blocks and text values in that form come out with huge wrong lengths, and 4-byte integers whose low 16 bits have their top bit set decode to wrong values. Writing a 4-byte value and reading it back does not return the original. Combining two 4-byte halves into a 64-bit value also goes wrong, and the hex debug helpers for doubles and bytes throw instead of printing. Binary transactions must decode exactly, with no lost or altered values.

The variable-length readers in TransactionUtils and BinaryParser read 4 bytes when the first byte has 0x80 set. They then apply `| 0x7FFFFFFF` to the result. That sets the low 31 bits instead of clearing the marker bit, so every long-form length becomes nonsense. The fix is to mask with `&`. readLong adds a signed short for the low half, so a low half such as 0x9C40 is subtracted instead of added; it needs `& 0xFFFF`. For the same reason, readDouble's low word needs `& 0xFFFFFFFFL`. readDoubleFromByte already masks with 0xFFFFFFFF, but as an int literal that is -1 and sign-extends to a full long, so it masks nothing; it needs the L suffix. writeLong writes shifted values through writeByte, which keeps only the low 8 bits, so most of its bytes come out as zero. It should write b[0] through b[3] in order. Where the length readers use dis.read for the remaining bytes, that call can return short, so I'll switch to readFully.

The debug printers are also broken. printDouble passes a double to %x, which is not allowed, so I'll format Double.doubleToLongBits. printByte uses "%0x", a zero flag with no width, which should be "%02x".

The test should feed a hand-built binary stream to the parser. Its parameter-block length and the text length should both use the 4-byte form, and it should include an INT of 40000 so the low half has its top bit set. The test then checks the XML. It should also cover a writeLong/readLongFromByte round trip, readDoubleFromByte on an 8-byte pattern with a high bit in the low word, and the printer output.